Several tests swap the app's loaded translation service for another one, or for none, and then put it back by hand. One test does not restore it if it fails, so a failure can leak into later tests. The swap-and-restore should be one shared, reliable step.

Tests that check fallback text or translated options replace AppCore.translationAPI by hand. In CampaignRulesTest each test saves the loaded value, assigns null or a custom ParseTranslationAPI, and restores it in try/finally. WalletTest inlines the same try/finally. RegisterTest assigns null, calls signUpWith("FREE30"), and reassigns with no finally, so an exception inside leaves the translations unset for every later test. I'll add a generic helper to the AppRun test object. It saves the loaded value, sets the given one (null meaning not loaded), runs the block, restores in finally and returns the block's result.

The helper is generic in its return type because WalletTest needs the activity the block returns. frequencyKeptUntranslated builds its replacement from AppCore.translationAPI!!.translations before the call, so that argument is evaluated while the loaded service is still in place. I'll update the callers: CampaignRulesTest, RegisterTest and WalletTest. WalletTest then no longer uses its AppCore import, so that goes. The existing assertions stay the same and keep covering the behaviour.